Several names in the desk UI describe something other than what they hold or load. The method called after the receptionist dialog, and at startup, is named as if it loads customers, but it fills the receptionist cache. The loader that reads countries is named after settings. The loader for payment types is named after service types. The control panel label showing a reservation's receptionist is called a customer label. Local variables have similar mix-ups. Names should say what they refer to, so the refresh logic can be read and changed without tracing each call. Behaviour must stay the same.

Right now `MainPanel.loadCustomerList` only assigns `Global.receptionistCache` from `ReceptionistDAO.loadAllById()`. The menu bar calls it after the receptionist pick dialog. In that handler, a `ReceptionistDAO` sits in a local named `customer`. The currency handler also calls it, and a comment admits the reload is of a customer list. `loadSettings` only calls `Country.findAllMap()`. `loadServiceTypes` fills `Global.paymentCache`. On the panel side, `OvladaniePanel.customerLabel` is built from the `ovladaniePanel.receptionist` key. When a reservation is selected, MainPanel writes the receptionist's name and surname into it. Nothing here is broken at runtime, but every name leads a reader to the wrong data.

I'll rename each thing after what it actually is: `loadReceptionists`, `loadCountries`, `loadPaymentTypes`, and `receptionistLabel`. I'll also clean up the stray locals, such as `customer` and `customerDAO` holding receptionists, and the unclear `Om` and `csm`. I'm doing plain renames rather than merging loaders or changing which caches each menu action refreshes, so that behaviour stays identical and the change is easy to review. The currency handler still reloads receptionists rather than anything currency-related. I'm only making its comment match the new name. Whether it should refresh something else probably still needs a separate look.

These are public static members, so every caller has to move together. That covers the menu handlers, the startup sequence in MainPanel, the reset loop in OvladaniePanel that blanks its labels, and the reservation test that reads the label. I should search the project for any other users of the old names. The existing test should pin the outcome: after a reservation is selected, `receptionistLabel` shows "Admin Administrator". The other label assertions in that test should keep passing unchanged.